Several UI test classes (the booking, booking-list and find-a-cruise tests) reach into the excursions test just to borrow its "scroll to the row with this text and tap it" helper. That ties unrelated tests to one test class. The same Robolectric boilerplate also recurs across tests: forwarding a finished screen's result to the activity that launched it, and firing a toolbar menu item. These helpers should live in the shared test driver so every test can use them without depending on a sibling test. Along with this, the excursion list should keep the current search and filter when its adapter is replaced.

Right now the excursions test defines a static row-tapping helper. It walks the adapter from position 0 up to the item count. At each position it calls scrollToPosition and idles, then looks up the view holder for that adapter position. If the holder exists and Driver.texts of its item view contains the wanted text, it taps the item view. If no row matches, it throws an AssertionError that lists Driver.rowTexts. The helper is generic: it uses nothing from this class except Driver. Yet the booking, booking-list and find-a-cruise tests all call it through ExcursionsTest, which is the wrong direction for a dependency.

I am moving the helper into Driver as a static tapRow with the same signature and behaviour, and pointing every caller at it. That covers openPort's two taps on the destination and the port, and the two taps inside this test on "Nassau Snorkel Adventure" and "Paradise Island Beach Day". The callers in the other test classes change the same way. I could leave a forwarding method in the excursions test, but that keeps the odd coupling alive for no gain. The list, tours and openPort helpers stay in this class because they really are about excursion screens.

The private apply helper here taps "See results". It then hands the filter screen's result to the list by hand: it uses shadowOf on the list to receiveResult with the filter's intent, result code and result intent, then idles. That sequence is general Robolectric plumbing, so it belongs in Driver too, as something like returnResult(from, to). It must keep the same order: deliver the result first, then idle, so the list has handled it before the test asserts. The toolbar-menu sequence in the booking tests moves to Driver the same way. Once the boilerplate is gone, I need to check whether the shadowOf and Intent imports are still used in this file; probably the helpers elsewhere in it still need them. I am also putting the androidx RecyclerView import after the android.widget imports so the ordering is consistent.

There is a related app-side change. ExcursionListActivity.setAdapter builds a fresh adapter every time, so any search text or filter already in place is silently dropped when the list reloads. I am making setAdapter call filter() right after installing the adapter, and updating its doc comment to say the current search and filter are applied. The edge case to check is that filter() copes with an empty query and no active filter, leaving the full list visible.

For tests, the existing flows are what pin the behaviour down. The search that narrows the list to "Nassau Snorkel Adventure", the filter's "See results" path, and the row taps in the booking and find-a-cruise tests should all behave exactly as before through the Driver helpers. That includes tapRow's AssertionError message when no row shows the text, which is the main diagnostic when one of these tests fails.